When a chat report card row is re-bound, its metric rows can come out wrong. The quick report action view from the previous bind can stay behind, get taken for a metric view, or show up twice. Rebinding should give exactly the current metrics, plus at most one action view.

Today the rebind trims or grows each report card's metrics container to match reportItem.getMetrics().size(). The quick report action is appended later as the last child. The old comment assumes the trim always drops that extra child. That only holds when the metric count stays the same or shrinks. Take a row that had 3 metrics plus the action, now re-bound with 4 or more metrics. Trim does nothing, so the action view stays in place at index 3. The grow branch or the reuse loop can then treat it as a metric view. The action view then sits in the middle, or gets added a second time.

My fix is to strip the action first. If the last child contains R.id.layout_quick_report_action, I remove it, and only then run the existing trim-or-grow on a container that holds metric views only. I'm choosing this over making the trim smarter because it keeps that logic untouched. I call findViewById on the child, not an id check, because the marker may sit inside the appended view. It also guards the empty container. A test should bind a row with 3 metrics and the action, then re-bind it with more metrics, the same count, and fewer metrics. Each time it should check the metric count and that exactly one action view sits last.